The login flow uses two names that say the opposite of what the code does. The view's back-button method, called when a step has a back button and when the flow jumps to the final step, actually disables the button and fades it to zero. The helper named as if it marks credentials dismissed actually stores false for "request_credentials_dismissed". Anyone reading the presenter gets the wrong picture. The names should describe what really happens, with no change in runtime behaviour.

In BaseLoginPresenter, showStep calls view.showBackButton() when step.hasBackButton is true. The final-step path calls it unconditionally after view.showStep(currentStep) and showStep(true). The AbsLoginActivity implementation disables btnBack first, and its comment says this is so it cannot be clicked while it fades to zero. So the method hides the button. The private markCredentialsDismissed() does analyticsTracker.putBoolean("request_credentials_dismissed", false), which clears the flag rather than setting it. It is used after registerWithRetry completes, in onTokensSaved, and at the end of the logout chain.

I'll rename both to match what they do: hideBackButton and clearCredentialsDismissed. I could instead flip the bodies so the old names became true, but that would change runtime behaviour across the login and logout flows. The goal here is only to make the code read honestly. Whether hiding the button on steps that have hasBackButton set is the right logic is a separate question. Renaming makes that call site easier to judge, so it still needs a look.

showBackButton is declared on the LoginView interface, so its declaration and the final override in AbsLoginActivity have to be renamed together with the presenter calls. Any other LoginView implementations, test fakes or mocks elsewhere in the project probably break at compile time and need updating too. The credentials helper is private, so its rename stays in this class, along with its two method references and the direct call in onTokensSaved. A test should check that hideBackButton is called for a step with hasBackButton and when jumping to the final step. It should also check that "request_credentials_dismissed" is stored as false after a successful login, after tokens are saved, and after logout.